The methods on our API service interface no longer line up with the names the backend uses for its operations. That makes it hard to match a client call to its server endpoint, and the two login paths, WeChat and one-click token login, look like separate operations when they probably go to the same login request with different grant parameters. Please bring the login screen's calls (WeChat token and login, one-click login, user info fetch, organization list) in line with the backend's naming. Keep every existing flow, its ordering and its threading exactly as it works today.

Today the login contract runs four request chains through the API server: `getWeChatAccessToken` followed by `weChatLogin` with `wechatAutoGrantParams`, `oneKeyLogin` with `tokenGrantParams`, `getUserInfo` (called both alone and inside the one-click chain), and `getOrganizationList` with `ORGANIZATION_LIST_PARAM`. The interface names were probably picked ad hoc on the client. As a result, two methods that differ only in the grant body they send, WeChat login and one-key login, look like different endpoints. The user info call is also named after what the screen wants, not after the backend operation it hits.

I'll rename the interface methods to the backend's operation names, and I'll fold both logins into one `requestLogin` that takes whichever grant body the HttpModel builder produces. I could keep the old methods as thin aliases, but that leaves two names for each call, and the same confusion comes back the next time someone adds a caller. To match, the WeChat param builder becomes `weChatLoginParams`, and the organization constant gets its new name too. Once the login is unified, the grant builder is the only difference between the two paths, so its name should say "login".

The behaviour has to stay the same. In the WeChat chain the token call still feeds `flatMap`, so login only starts after the token arrives. In the one-click chain `saveData` still runs on the io thread before the user info request. Every type argument to `bindToLifecycle` (`WeChatAccessTokenEntity`, `LoginEntity`, `UserInfoEntity`, `List<OrganizationEntity>`) must still match the renamed methods' return types, so I need to check that the interface signatures keep those types. Both logins now share a single method, so I should confirm it declares the same return type and request shape for both grant bodies.

Beyond this contract, the rename reaches the API interface, HttpModel, AppConstants, and every other caller. That covers the industry search, model, product societies directory and message contracts, the picture URL helper, the filter helper, and the agreement popup's UserLoginConfig setter. I still need to check the remaining call sites so nothing refers to the old names. A test should confirm that each login path sends its own grant body through the shared login call and still gets a `LoginEntity`. It should also check that the one-click flow saves login data before fetching user info, and that the organization request still sends the same parameter value under the renamed constant.